In the comment list, a row for a comment whose author has no avatar URL can show another user's avatar. This happens when a scrolled-away row is reused, or when that row's old image load finishes late. Such rows should always show the default avatar image.

Today CommentAdapter's getView fills in the rating, the comment text and then the avatar, but it only touches avatarView when entity.getAvatarUrl() is non-empty. With convertView reuse, a row that held an earlier user keeps that user's bitmap when the new comment has no URL. A Picasso request started for the old user may also still be pending, so it can land on the reused view after the bind. Both problems come from the empty branch doing nothing.

I'm adding an else branch that cancels any pending Picasso request for holder.avatarView and then sets R.drawable.default_image_icon. Cancelling is needed too, because just setting the resource could still be overwritten by a late load. The non-empty path stays as it is; Picasso's into() already replaces an earlier request on the same target. A test should bind a row with an avatar URL, rebind the same convertView with an empty URL, and check that the default drawable is shown.